The player screen and its helpers refer to the video player and dialog libraries through short, unclear names such as ga, c.b.a.a.z, r, t, and methods like z(), B(), a() and c(). This makes the playback code very hard to read, review or change, and it is unclear which library calls are meant. The code should instead use the libraries' real public class and method names, with playback, headers, bitrate limits, error handling and the server-down and VPN dialogs all behaving as they do now.

Right now TestActivity holds its player as a ga and builds everything through names like c.b.a.a.z, c.b.a.a.k.f, c.b.a.a.k.b_2.c_2 and com.google.android.exoplayer2.upstream.r, t and v. Calls like player.z(), player.B(), player.a(source) and player.c(true) only make sense if you already know the mapping. The same goes for the dialog code, which uses c.a.a.a.d_2 with a long run of a(), b() and d() calls. My goal is a one-to-one rename to the public ExoPlayer and AwesomeDialog API. I am not changing behavior.

Most of the mapping follows from how each call is used. z() runs before B() when the activity is destroyed or paused, so these are stop() and release(). a(MediaSource) followed by c(true) is prepare() then setPlayWhenReady(true). The listener registration becomes addListener. getSupportActionBar().i() is hide() in the fullscreen path. The bitrate block gets its parameters builder from the selector, sets an integer cap and a boolean, then builds and applies the result. That is buildUponParameters, setMaxVideoBitrate, setForceHighestSupportedBitrate, build and setParameters. The content-type check had two different helpers, one for a Uri and one for a string with a dot prefix, and both become Util.inferContentType. The case numbers 0 to 3 and the URI substring test stay exactly as they are. The header calls on the HTTP factory become getDefaultRequestProperties().set(...), still under the same referer, origin and "Name: value" split conditions.

A few spots are not straight renames. The adaptive track selection factory in the public API takes no bandwidth meter, and DefaultTrackSelector needs the context. I still create bandwidthMeter2, but once the factory stops taking it, it probably goes unused, and that needs a look. Player construction moves to SimpleExoPlayer.Builder with the same renderers factory, track selector and a DefaultLoadControl, which replaces the old fourth argument. The HTTP factory and its static base and target fields use a patched data source class, so I give them readable names, PatchedHttpDataSource and PatchedHttpDataSourceFactory, and keep the constructor arguments the same: user agent, meter, 8000, 8000, true. Those classes live in other files and have to be renamed together with this one.

I keep the existing call order everywhere, including where the non-GETURL path prepares the looping source and then the plain source. I leave the order alone because this change is a rename. Any behavior fix belongs in a separate, deliberate change.

Other files change along with this one. PlayerEventListener implements Player.EventListener with the real callback names: onTimelineChanged, onTracksChanged (logging trackGroups.length), onLoadingChanged, onPlayerStateChanged and onPlayerError taking ExoPlaybackException. PostDataCallback and ChannelClickListener move to the same player calls and to AwesomeErrorDialog. The base64 helper in PostDataCallback becomes android.util.Base64.decode with DEFAULT. That one is a real swap of implementation, not just a rename, so I want to check that it accepts the same payloads. The info dialog's positive and negative buttons need to map to the same listeners as before: Retry goes to ServerDownRetryListener and Cancel goes to ServerDownDismissListener.

The main check is that the project builds against the real library APIs with no leftover short names. Beyond that, a test should confirm that a non-empty bandwidth value limits the max video bitrate and an empty one leaves it unset. It should confirm that the Referer, Accept-Language and Accept headers appear only when a referer is set, and that Origin and the extra headers are sent as configured. It should check that HLS, DASH, SmoothStreaming and progressive URLs pick the same source types as before. It should also check that the error path reloads once, then stops the player and shows the server-down dialog with working buttons.